The live container repository still imports the app context, RoomType and LiveStateHolder from their old packages. Those shared helpers now sit in common and live-state modules, and the rest of the live code is being moved onto them. This file has to follow so that it compiles against the new locations and keeps working with the rest of the live module.

Right now LiveContainerRepoImpl pulls appContext from app.context, RoomType from banner.adapter and LiveStateHolder from utils. In checkFilterRooms it calls LiveStateHolder.roomType(liveRoom) and compares the result with RoomType.MATCHING_ROOM.value. Around it, other files are already switching to AppContextHolder and to relocated config, logger and mapper types. So the fix is to point this file at AppContextHolder.appContext, app.live.state.RoomType and app.live.state.LiveStateHolder. I'm not keeping shims at the old paths, because that would keep two places in charge of the same state.

The relocated holder exposes resolveRoomType(liveRoom, default), not roomType(liveRoom). I pass -1 as the fallback, and I need to check that -1 never equals MATCHING_ROOM.value. Otherwise a null or unknown room would wrongly trigger the filter_preroom_setting path. I also need to check how the old helper handled a null liveRoom. A test should show that a matching room with android_open == 1 still reaches the filtering branch, and that a null room does not.